The reference-cleaning task in TimerTask can never be stopped. When its thread is interrupted, it re-sets the interrupt flag and goes on blocking on the reference queue. Interrupting that thread should end the task, so the thread can be shut down cleanly.

In case 2 of run, the task casts target to ReferenceCleaner and loops forever. Each pass calls cleaner.cleanUp on whatever cleaner.referenceQueue.remove() hands back. When remove throws InterruptedException, the catch re-sets the thread's interrupt flag with Thread.currentThread().interrupt() and the loop continues. With the flag set, the next remove probably throws again at once, so the thread ends up spinning through the catch instead of stopping. The comment even says the loop never returns. That is the cause: interruption is noticed and then ignored.

I'll keep restoring the interrupt flag, so anything that checks it after run returns still sees it, and then return from run in that same catch block. I prefer this to making the loop check isInterrupted() each pass, because the blocking remove is the place where an interrupt actually shows up. The comment needs rewording so it says an interrupt ends the loop. A test should interrupt the cleaner thread and check that it terminates with its interrupt flag still set.